The save loader depends on several lookup helpers whose names say little about what they do. The table that resolves "s<n>" secret-achievement codes is called an "unlock table" with a generic `find`. The regular achievement lookup is an "index map". The notation helper is a bare "list" with `getNames`. Anyone reading the load path has to open each helper to learn its role. I want these helpers and their methods renamed so the loader reads clearly. Loading must behave exactly as before: notations, the "Emojis" fallback, achievements and the break-infinity grant.

The loader reads options and achievements from a save. It keeps the "notation" string only if `NotationList.getNames()` contains it. It maps "Emojis" to "Emoji" and otherwise leaves the default. For each achievement key, an "r" prefix goes through `AchievementIndexMap.getAchievement` and an "s" prefix through `UnlockTable.find`. It then sets the bit at row − 1 and column − 1 in the regular or secret bit sets. Later, if the big crunch autobuyer has a maxed interval, it turns on break infinity and marks achievement 51 through the same index map. After that it refreshes the autobuyers. The logic is fine. The problem is that the helper names hide what they are: "UnlockTable.find" says nothing about resolving secret-achievement codes.

I'll rename the helpers outright. The regular lookup becomes `AchievementTable` and keeps `getAchievement`. The notation helper becomes `NotationFormats` with `getFormatNames`. The secret lookup becomes `EntryTable` with `forCode`. I could add aliases that forward the old names to new ones. That would leave two vocabularies side by side and keep the confusing names in use, so I'm not doing it. This is a plain rename that carries each call over as it is.

The helper classes themselves have to be renamed, and every other caller across the project has to move to the new names. I still need to search for all of them, since other loaders probably use the same lookups. In this file only the imports and the four call sites change. The "Emojis" fallback, the prefix handling, the 1-based to 0-based conversion and the achievement 51 grant stay exactly as they are.

A test should load a save that has a current notation, the legacy "Emojis" value and an unknown value. It should check the resulting notation in each case. It should include "r" and "s" achievement keys plus an ignored prefix, and confirm the expected bits are set. It should also confirm that a maxed big crunch interval still sets break infinity and achievement 51's bit.